The engine's business service interface, which host apps implement, now uses new method names for showing a toast and for asking for a parent check. The game-open helper still calls the old names, so the module no longer builds against that interface. Every place in this helper that shows a toast (network lost, game taken down, failed game info fetch, download network error) or asks for a parent check before a cellular download should use the current interface. The user-facing behaviour must stay the same.

Today the helper reaches the host through `BBGameEngine.getInstance().getBusinessService()`. It calls `showToast(message, 1)` when the network is down, when the sub-package is hidden, when fetching update info fails for a game that is not installed, and when a download hits a network error. It calls `showParentCheck(topActivity, 0, tip, IParentCheckResult)` before a download on a non-wifi connection. The business service interface has renamed these to `handleBusinessEvent` and `checkParentPermission`, so these call sites no longer resolve. The same pattern appears in the loading page and the game activity, which call the same service and the request, collection and feedback listeners.

I am updating the call sites rather than keeping the old names as default or deprecated aliases on the interface. Hosts implement this interface, and carrying two names for one action would leave it unclear which one a host must override. The arguments are the same: the same string resources, the same `1` for the toast and the same `0` plus tip text for the parent check. So this is a rename at each call and nothing more. The null checks on `getBusinessService()` stay around every call. When no business service is registered, the network-error path still only plays the `engine_download_net_error_tip` audio, and the listeners still receive the same results, such as `onCheckResult(false, "error_net_break")` and `onOpenResult(false, "子包已下架")`.

Other code has to follow. The loading page and the game activity need the same renames. I should search the project for any remaining `showToast` or `showParentCheck` calls on the business service, and probably update the host-side implementations of the interface too, or the app module will not compile.

A test with a mocked business service should pin down four things. With no network, the toast method is called once with the net-disconnect string and `1`, and the listener gets false with "error_net_break". On a non-wifi connection, the parent check is called with the top activity, `0` and the cellular tip. A hidden package produces the game-outline toast. With a null business service, nothing throws and the listener results do not change.